Sending the phone number to request an SMS verification code reports its result through a callback whose methods are named for exiting a screen, not for a request being sent. Anyone reading or implementing it, such as the resend-code flow, has to guess what "exit" means here. The result should come back through a callback named for what happened: the request was sent, or it failed with an error.

Today `sendPhoneNumber` takes an `ExitCallback`, keeps it in `phoneCallback`, and `PhoneNumberTask.onPostExecute` calls `onExit()` on success or `onExitError(error)` otherwise. The behaviour is fine; the naming is wrong. The interface was borrowed because its shape fit, but its method names describe leaving a screen. I could rename the methods on `ExitCallback` itself. Other code probably uses it for real exit semantics, though, so that would only move the confusion. Instead I'll add a small interface in `app.callback` whose methods mean "sent" and "send failed", the latter taking the same `ApiException`. This matches the other misused callbacks being replaced in this pass.

One edge case needs to stay as it is. When `requestSmsVerification` returns false without throwing, the error callback still fires with a null error, and the comment in `doInBackground` should name the new method. `PhoneCodePresenter.resendCode` has to switch its anonymous class. Any other callers of `sendPhoneNumber` still need a look. A test should pin down three paths: success calls the sent method only; a false reply calls the error method with null; a thrown `ApiException` passes that exception through.